The request callbacks use meaningless parameter names such as httpexception/s, l/l1/flag, responseinfo and arg0. This makes the handlers hard to read and review. The parameters should get descriptive, consistently cased names across all callbacks, and behaviour must not change.

In PersonalCenterFxjfCallback, onFailure takes an HttpException called httpexception and a String called s. It only hides loading. onLoading takes l, l1 and flag and does nothing. onSuccess takes a raw ResponseInfo called responseinfo, casts its result to String, parses ShopPersonalCenterFxjfVo, and stores the first element in fxjfData. None of those names say what the values mean. The sibling callbacks have the same problem, and CartQuantityCallBack uses arg0/arg1 instead. I'll use one vocabulary everywhere: error and msg for failures, total, current and isUploading for progress, and responseInfo in camel case for the response.

I'm keeping this to a rename only. I won't touch the raw ResponseInfo type, the (String) cast, the unused new JsonResultParser<>() instance, or the list checks. Cleaning those up would mix a behavioural change into a naming pass. Parameter names aren't part of Java's override signature, so nothing else needs to change. A test only has to confirm the project still compiles and that onSuccess still fills fxjfData from the first parsed element.